On a device with no alarm tones, opening the editor for a new alarm breaks. It tries to read the first alarm tone from an empty list to use as the default bell. A new alarm should open cleanly with no bell set, and the sound name should show the default label.

When a new alarm opens, AlarmSetActivity gets a cursor from RingtoneManager.getCursor(). It reads the title from column 1 and takes the path from getRingtoneUri(0), without checking that the cursor has any rows. On a device with no alarm tones, that read comes from an empty cursor, so opening a new alarm probably crashes. The fix is to call moveToFirst() first and set the bell title and path only if it returns true. Otherwise the alarm keeps whatever bell it already has, which for a fresh alarm is presumably none. The finally block still closes the cursor either way.

In the editor test, after the existing checks, I empty MediaStore's internal audio content and open a new alarm (id -1). Then I assert that alarm_sound_name_default shows the alarm_sound_name_default string. Related tests elsewhere cover the engine's fallback, which should give a null bell path when no tones exist, and media queries that return no cursor.